On the product detail screen, two things go wrong. When a user's control permission expires, the pan-tilt control button stays highlighted and the screen still treats the user as controlling. The cached account name also stays stale after the user logs in as someone else and comes back to the screen. The screen should reflect the current user and the current control state.

Right now onResume re-reads only the "islogin" flag from preferences. The username field keeps whatever account was in place earlier, so when a different user logs in and returns to ProductDetailActivity, checks that compare against the username probably act on the wrong account. I'll re-read "account" in onResume next to isLogin, so both are refreshed together each time the screen comes to the front.

In the permission-expired branch, the code closes the PTZ popup, stops the control timer and clears ismanage, then shows "您的权限已过期" and calls initProductInfo. It never resets isControl, and it never returns realplay_full_control_btn to its yuntai_normal background. The button therefore looks active after control is gone. I'll clear isControl and reset the background there instead of relying on initProductInfo, which may not touch them. Tests should check two things: a second user logging in sees the screen act for that account, and once control expires the control state and button appearance are back to normal.